The large and small player view no longer builds against the reworked core classes. The download receiver helper, the image loader, the order controller, the track and station entities and the locale helper have all changed how they expose their data. The player screen needs to be brought in line with those APIs and must behave exactly as before. Download state should still follow the current track. Covers should still load only from cache when offline. The playlist title should still be localized, and reordering the queue should still refresh the carousel. Without this the app cannot ship.

Today `ViewPlayerNew` uses the old shapes of several collaborators. Its `downloadReceiver` overrides `getContentId()` as a function and returns the current `Track`'s `id_int`, or 0 when nothing (or a non-track) is playing. After a drag in the playlist, `clearView` reads `orderController.directList` as a property. `updatePlaylistInfo` looks up the title with `Locale.current`. Track text comes from `peoplesAsString`, and the carousel takes a station's `bigCover`. Both cover loads pass `isLocalCache = prefs.isOffline` to `ImageManager.setImage`, and the carousel call also passes `miniCase = false` by name.

Those members have changed. The download helper now declares `contentId` as an abstract property. The order controller, `Locale`, `Track` and `Station` expose getter functions. The image manager's cache-only flag is now called `onlyCache`. Other callers such as `TrackLargeHolder` and `PlayerTracklistHolder` are moving to the same forms, so this file just has to follow them.

I adapt the call sites directly instead of adding compatibility aliases on the core classes. Aliases would leave two spellings of every accessor alive and hide which one is meant to last. So `contentId` becomes an overridden property with a getter that keeps the `as? Track` cast and the 0 fallback. The playlist refresh calls `getDirectList()`, the title uses `Locale.getCurrent()` and still falls back to an empty string, and the track and station texts call the new getters.

The image calls need the most care. In the carousel binding I drop `miniCase` and pass the resize type and stub drawable positionally, matching how the small-cover call already does it. That is only right if the new `setImage` takes those two in that order right after width and height. The named form in `TrackLargeHolder` (`imageName`, `view`, `viewWidth`, `viewHeight`, `resize`, `stub`) suggests it does, but I still need to look at the signature. I also need to confirm that `miniCase` has no counterpart left whose default differs from `false`, since the carousel would silently pick that default up. `onlyCache` should probably mean what `isLocalCache` did: offline users get cached covers and no network fetch.

The first check is that the module compiles. Beyond that, a test should pin four things. The download receiver reports 0 for a `Station` or a null playable, and the track id otherwise. `updatePlaylistInfo` shows the radio string for `ListInfo.Type.RADIO` and an empty string when the locale has no name. With `prefs.isOffline` true, both the small cover and the carousel covers request cache-only loading. Finishing a drag still calls `updateData` with the direct list and scrolls to the current item's index when it is found.